The callback that opens MultiTranslationActivity from HomeFragment reaches into the fragment's internal host field and the host's internal context. It also launches through a project-local compat helper. It should use only public AndroidX fragment and context APIs, so it keeps building and working as those libraries change. A detached fragment must still fail clearly.

Right now this branch builds an Intent for MultiTranslationActivity, reads homeFragment.mHost as a FragmentHostCallback, throws IllegalStateException if that is null, and then launches with host.mContext through ContextHelper.Starter.startActivity. Both mHost and mContext are internals of the fragment library, and ContextHelper is a local wrapper. Sibling callbacks are moving onto the real library types, such as Play Services Tasks and Play Core app update. So this one should use the public equivalents too: getHost() for the attachment check, requireContext() for the context, and ContextCompat.startActivity for the launch.

I keep the explicit null check on getHost() and its message, so a detached fragment still fails before any activity starts. requireContext() would throw on its own, but with a different message. The counter reset before it is left alone. Other callers of ContextHelper probably need a look before it can go. A test should check that a detached fragment throws IllegalStateException and starts nothing. It should also check that an attached fragment launches MultiTranslationActivity with its context.